The database class no longer builds against the current DAO and search-result declarations. The category and product search results now name their fields differently. Several values that used to be read as properties are now exposed only as functions: the last market rule, the market rule's short-description flag, all news, and the price currency. The class should compile again with no change in behaviour. Search results must carry the same data, product mapping must follow the same short-description rule, and news and price currency lookups must return what they returned before.

Right now the database class builds `CategorieSearchResult` with the named arguments `name` and `countNbProducts`, and `ProductSearchResult` with `value` for column 2 of the cursor. The declarations it builds against now use `categoryNames`, `count` and `shortDescription` for those same slots, so the named arguments no longer resolve. The category count still comes from `categorizedProductSparseArray`, looked up by the row id, and falls back to 0 when that id is missing. That fallback has to survive the rename.

The other failures are all property-style reads: `marketRuleDao().last`, `newsDao().all`, `productsDao().priceCurrency` and `MarketRule.shouldUseProductShortDescription`. Kotlin only accepts that syntax for Java-style getters or real Kotlin properties. These members now look like plain functions, probably because the DAOs have become abstract classes with ordinary methods. So I call `getLast()`, `getAll()`, `getPriceCurrency()` and `shouldUseProductShortDescription()` directly. I could instead add extension properties or wrappers with the old names. That would hide the mismatch and add indirection nobody needs, so calling the functions is simpler and matches the new declarations.

Null handling stays the same. `getMarketRule()` can still return null, and the safe call followed by `?: false` keeps the rule that no market rule means the long description is used. This matters in both `getProductById` and the category product listing. The search results still turn SQL NULLs from columns 1 and 2 into Kotlin nulls. The column positions do not change, so the cursor reads stay as they are. Any other callers of these DAO members or result constructors elsewhere probably need the same adjustment, and I still need to check them.

A test should check three things. A category search row keeps its id, name and the count taken from the map, and gets 0 when the id is missing from the map. A product search row keeps its short description, or null when the column is NULL. With no market rule stored, product mapping behaves as if the short-description flag is false.